The delete-confirmation handler in the content display screen carries dead weight. It looks up a spinner it never uses and opens the bookmark preferences a second time. The same kind of unused locals litters other activities. This code should be tidied without changing what deleting or bookmark resetting does.

When the user confirms a delete, onClick fetches the spGroupName_ID spinner and never touches it. If the deleted id matches the stored bookmark, it then calls getSharedPreferences("PreBookMark", MODE_PRIVATE) to get an editor and reset key1 to "1" and key2 and key3 to empty. The activity probably already holds that store in prefs, so I want to edit through prefs rather than open it again in one spot. Before relying on that, I need to confirm that prefs is opened on "PreBookMark" with MODE_PRIVATE and is assigned before this dialog can appear. If it points elsewhere, the reset would land in the wrong store.

Keeping the local lookup would also work, but it repeats the store name, and the two copies can drift apart. Nothing else in the handler should change: the delete call, the order of the bookmark check and how the editor is saved stay as they are. In the same pass I am dropping unused locals in LiveKey_Add and LiveKeywordMainActivity. A test should delete the bookmarked item and check that the "PreBookMark" store ends up with key1 as "1" and key2 and key3 empty. It should also check that deleting any other item leaves those values alone.